The leaderboard's endless-scroll listener does not compile. It extends a scroll-listener base class from an import that no longer resolves, and it calls a view-model getter on LeaderBoardFragment that does not exist. Paging further leaderboard users as the list scrolls should build and work again.

LeaderBoardEndlessScrollListener imports EndlessScrollListener from the ui package and extends it. That class can't be found, so the file fails to build. The listener also reaches the view model through fragment.getLeaderboardViewModel(). The fragment has no such method: leaderboardViewModel is a private delegated property there. A generic pagination base now exists as app.ui.PaginationScrollListener, with isLoading, isLastPage and loadMore hooks and the near-end check in onScrolled. I'll import it under the alias EndlessScrollListener. The class body and its KDoc reference can then stay as they are, and I won't have to rename the supertype everywhere it appears.

For the view model, the fragment needs to expose leaderboardViewModel publicly. It's a Kotlin property, so I'll access it as a property rather than through a getter. The other fields used here (initialPage, isLoading, selectedGroupId) also have to be reachable from the fragment. A test should check that scrolling near the end increments initialPage, sets isLoading, and calls loadLeaderBoardUsers with the selected group.